The checkout's "new_payment_flow_user_eligible" flag never reflects the user's real eligibility. PurchaseViewModel.getFlag looks the name up among the A/B parameters, but the app stores this value elsewhere. The flag should report the stored value and read as false when it is unset.

Right now getFlag takes getABParamUseCase, throws through n30.l_2.m when that field is not set, and returns true only when fetchCount(name) gives exactly 1. The checkout's "new_payment_flow_user_eligible" is not an A/B value, though. The app stores it as a boolean preference, set from the games-played status in GetGamePlayedUseCase. So the A/B lookup probably finds nothing, and the flag stays false for eligible users. I could keep the A/B lookup and fall back to the preference, but an A/B param with the same name is not the source of truth. So getFlag should only read the preference, through BaseViewModel's getBooleanPref.

getBooleanPref returns a Boolean that may be null for an unset key. Wrapping it in Boolean.TRUE.equals maps both null and false to false without unboxing. Reading the flag also no longer depends on getABParamUseCase being injected. I still need to check whether other code in this class uses that field, and that GetGamePlayedUseCase writes under this exact key. A test should check three cases: a stored true gives true, a stored false gives false, and a missing key gives false. It should also show that an A/B param set to 1 no longer turns the flag on.